The cricket stats holder is called PlayerStats2, and the name says nothing about what the class is. It holds cricket-only tallies (five- to nine-mark turns, darts thrown, points), and it is used for single players and for whole teams. The "2" suffix suggests a second version of some other stats class, which misleads anyone reading the in-game cricket screen or the marks-summary code. Please give it a name that says it is cricket statistics and update every use. Game behaviour and saved stats must not change.

Right now the in-game cricket screen keeps a raw ArrayList named playerStats. initMatchState fills it with one PlayerStats2 per player on each team. The screen also keeps two PlayerStats2 fields with a null player, teamOneStats and teamTwoStats, which act as team totals. getActivePlayerStats and findPlayerStats walk the list, cast each entry to PlayerStats2 and match on the Player reference. getActiveTeamStats chooses between the two team objects. refreshMprFields reads from either the team or the player stats depending on the game mode. The save path casts each entry and passes its tallies to database.insertCricketPlayerStats. Outside this screen, MarksRowFactory.describeMarks takes a PlayerStats2 and formats the five- to nine-mark counts.

The problem is the name and nothing else. The class's own doc comment calls it per-player cricket tallies, yet the "2" suffix hints at a versioned sibling and gives no clue about the domain. I'll rename the class to CricketPlayerStats, because that matches the doc comment and fits the existing naming on the database side (insertCricketPlayerStats). I thought about a more general name like TeamOrPlayerStats, since the same type also holds team totals. But the fields are cricket-specific, so the cricket prefix is what actually tells readers what the class is. The team-total objects are the same tallies with a null player, so a separate type isn't warranted.

I'm keeping this a pure rename. I'll also move the class into a file named after it, since by convention a top-level class's file name matches it. The type stays package-private, and its constructor still takes the Screen_InGame_Cricket back-reference and a Player. Inside this file I'll update both field declarations, both the initialization loops and the reassignment of the team objects in initMatchState, the two locals in refreshMprFields, the cast in the save loop, and the return types, locals and casts in the three lookup methods. MarksRowFactory.describeMarks needs its parameter type changed too. I'll search the project for any other reference to the old name before calling it done.

The raw ArrayList and its casts are tempting to clean up now. A typed list would remove every cast at the call sites. I'll leave that for a separate change so this one stays a mechanical rename that is easy to review. The list holds only these stats objects, so the casts keep working exactly as before. Lookups still compare by reference, so getActivePlayerStats still returns null when no entry matches, as its comment describes. For the same reason the null-player team objects are never confused with per-player entries, because they never go into the list.

Nothing at runtime should change. There is no persistence keyed on the class name: the database insert takes the player and the numeric tallies as separate arguments. I'll check that nothing uses reflection or a string reference to the old name, for example in a serialized state or a ProGuard rule. If something does, it needs updating too.

For tests, compiling is the main check. Beyond that, a small test should pin down that getActivePlayerStats returns the entry whose player is the active player, and null before initMatchState runs. It should also check that describeMarks still prints the same "5 marks:" style summary from the renamed type. One more check worth having is that the values passed to insertCricketPlayerStats at match end are unchanged for a scripted sequence of turns.